The suspend task runner breaks in two places. Variant 8 fails with a cast error when the pointer-input path starts it, because it expects its third argument to be a progress source, but callers pass a pointer input scope. In the custom-regex chapter import (variant 7), failures show user-facing hint and error popups from inside the coroutine. Those failures should only be logged. Both variants should run cleanly without crashing or surfacing UI.

In variant 8, both the factory branch and the resume branch cast `thirdArg` to `ProgressSource`. The object that reaches this lambda is probably a `PointerInputScope`, since the lambda is built for a pointer-input handler. So the cast throws before either launch runs. I'll change the type in both places to `PointerInputScope` and add the import. The factory and `invokeSuspend` have to agree, otherwise one of them still throws. I'm keeping the local name `progressSource` so the two `CoroutineStart.UNDISPATCHED` launches below don't need edits, though I still need to check that whatever they call on it exists on `PointerInputScope`. I considered widening the cast to `Object`, but that only hides the mismatch. `ProgressCallback` for `firstArg` stays as it is.

In variant 7, when the custom regex finds no chapters, the code calls `BookshelfUtils.showHint`. When the import session is missing, it calls `BookshelfUtils.showError`. In both cases it then returns null. That triggers UI from suspend code that may not be on the main thread. I'll route both messages through `Logger3.error` with the same text. The null return is unchanged, so callers still treat it as failure, and they should be checked to confirm they show their own feedback. Tests should pin down that variant 8 can be created and resumed with a pointer input scope without a `ClassCastException`. They should also check that both variant 7 failure paths return null and log the expected message.